On the About Us screen, tapping the agreement row (rl_xieyi) opens the document-list web page instead of the user agreement. It should open the same user agreement page that the login screen's agreement link shows, so users see the actual protocol text.

Right now the click listener on mRlXieyi in AboutUsActivity starts WebviewActivity with ApiUrls.docListWebUrl, a document list rather than the agreement. The login screen's agreement link (ll_xy) already loads the user protocol page, so the About Us row is pointing at the wrong target. I'll have the row open that same protocol address. For now I'll pass it as a literal string, matching what the login flow loads. A shared constant might be tidier, but I'd have to check where the login screen gets its address before moving it. Once the literal is in, the ApiUrls import in this activity has nothing left using it and can go.

The existing test for job 42 asserts docListWebUrl for the About Us row. It needs to expect the protocol address instead. It should also check that both the About Us row and the login link load the identical URL in the WebView, so a single constant in the test makes that equality explicit. The test then no longer needs its ApiUrls import.